The test where the desktop writes into a granted removable card cannot get through the new fd redirection path when it runs under the plain JVM test runner. It needs to run there and still show that the card file holds exactly the bytes the desktop wrote. Per-test state must not leak between tests.

Right now desktopWritesIntoAGrantedCard runs with only ShadowRemovableVolumes. It mounts a card through ExternalStorageStandIn.mount("1A2B-3C4D") and starts a WiStandIn. The session side now routes card writes through FdRedirProxy. That path probably detaches a native file descriptor, which has no real backing under the test runner. So I am adding ShadowDetachFd, from stubs.storage, to this test's @Config shadows next to ShadowRemovableVolumes. I am not faking the proxy itself. Shadowing only the fd detach keeps the real redirection logic under test, and the assertion that the card file holds the written bytes still checks real behaviour end to end.

FdRedirProxy keeps a static "instance", so one test could leave a proxy bound to a card that another test has already unmounted. TestDevice's reset already nulls SessionState.sessionInstance, so I am clearing FdRedirProxy.instance in the same place. Other tests that touch the card path may need the shadow too. That still needs a look.